The exclusive-dress test covers only a free space background being got and put up. The path where a background is got after watching a reward video is untested. That flow should be covered so a regression in reward-video unlocking of backgrounds is caught.

Today freeBackgroundGotAndPutUp signs in, gets a free background, taps the bottom bar once its text reads "立即装扮", and waits until the stored background field is 7. Nothing exercises a background that is gated behind a reward video. The sibling tests for spatial backgrounds and head pendants are gaining the same reward-video step, so I am extending this test in the same way rather than writing a separate test with its own sign-in and setup.

After the put-up, I scroll the backgrounds list to position 4 and call settle so the holder exists before I ask for it. Then I click the item, let the UI go idle, and press ll_bottom_get. The assertion is made on the server side. The user_pendants rows should come to include a row for this user with pendant 11, waited on for up to 10 seconds. That checks that the unlock really reached the backend, not only the UI. I update the Javadoc to describe the second get.